When a game comment that already has pictures is edited, publishing fails with the photo size warning. The pictures that were already attached are checked as if they were local files. Only newly picked local pictures should be size-checked, so that existing comments can be edited and re-sent.

Right now validateInput walks every path from pictureWidget.getPictures(). For each one it calls Utils.getFileSize on a new File, and it blocks sending with tip_photo_file_size_limit if the size is over 4,000,000 or exactly 0. Pictures that came with the comment being edited are probably held as their remote URLs, and mediaList probably holds those same URLs. A URL is not a readable file, so its size probably comes back as 0 and the whole publish is rejected.

I'll skip any path that matches the URL of an entry already in mediaList. I'll do the match in a small helper that copes with a null mediaList, null entries, and empty URLs. I could instead check for an http prefix, but matching against the known attached media is narrower and won't wave through an arbitrary URL. The text and rating checks stay as they are. A test should show three things: an edited comment whose pictures are all attached URLs passes validation; a new local file of 4,000,001 bytes is still rejected while one of 4,000,000 bytes passes; and a 0-byte local file is still rejected.